The quest entry in the in-game menu shows at most one quest: the first NPC quest currently in progress. A player with several quests running, or with quests already finished, cannot see them, so the journal is useless for keeping track of progress. The quest view should list every quest that has been taken or completed, each with its name, description and gold reward, and completed quests should be visibly marked as done. While this screen is being touched, it should also follow the renamed sprite-frame, item, skill, NPC and help-page accessors that the surrounding screens now use.

At present `showQuest` walks `GameData2.npcs` and skips every entry whose `status` is not 1. For the first match it appends the name, the description and the money reward under the "任务名称:|", "|任务说明:|" and "|任务奖励:|" headings, then hits `break`. The text passed to `setDetailText` therefore holds one quest at most. A finished quest has a different status value and never appears at all. The doc comment ("Only the first NPC with status 1 is shown") describes this limit rather than justifying it, so nothing here needs to be kept.

My fix stays inside the same loop. I accept both taken quests (state 1) and completed ones (state 2) and drop the `break`. After the name I add "(已完成)" when the state is 2 and nothing otherwise, and I end each entry with "||" so that consecutive quests are separated. The "|" character already works as the separator in this detail text, so a doubled one probably gives a blank line between entries. I considered building a separate list view with its own paging, but the detail pane already takes one string through `setDetailText`. Adding to that string is the smallest change, and it keeps the rendering and scrolling code as it is. I still need to check that the detail text wraps or scrolls properly once it gets long, because it used to hold a single quest.

The rest of the work in this file is following renames made elsewhere. The NPC fields become `state` and `rewards`, so the quest text reads `npcs[i].state` and `npcs[i].rewards.amount`. The skill text becomes `desc`. The extra item array that the item list appends from is now `talkEntries`. Every `spriteSheet.getPartFrames(n)` call becomes `getFrame(n)`: the panels 0–4 chosen by `selectedIndex`, the pointers 12 and 16, the save-slot panel 15, the dialog panel 10 and the tab panel 17. The shop screen goes through the same frame rename, which suggests the sprite-sheet class now exposes only `getFrame`. Any other caller of the old name would then fail to compile, so I should search the project for it.

The help-page forward bound currently reads `this.owner.pageCount`. It now reads the static `MenuScreen2.pageCount`, and I update the comment to match. The comparison `page < pageCount - 1` and the decrement path guarded by `page > 0` stay unchanged, so the paging range is the same as long as the static value matches what the owner held before. That is worth confirming.

For edge cases: when no NPC is in state 1 or 2, the buffer stays empty and the pane receives an empty string, as it does today. The order follows the `npcs` array, and taken and completed quests are mixed rather than grouped. The last entry keeps its trailing "||", which should be harmless but may add a blank line at the end. Any state other than 1 or 2 is still excluded.

A test should set up NPCs in states 0, 1, 2 and 1. It should check that the quest text contains exactly three entries, in array order, and that only the state-2 entry carries "(已完成)". Each entry should show its own reward amount after "金钱". The test should also confirm that no NPCs in states 1 or 2 yields an empty detail text. A further check that the menu panels and pointers still draw at the same boxes would catch a frame index that was changed by mistake during the rename.